The routine that works out the day and HHMM time at which the sun reaches a month's starting degree keeps its whole-hour value in a variable named _res111. The name says nothing about what it holds. The variable runs through the carry-over and normalisation passes and ends up in _timestart, so anyone reading the code has to work out from context that it is the hour. Please give it a name that says it holds hours. The behaviour must stay exactly the same: the same start day and the same packed time for every input.

Right now the routine divides the remaining degrees by the daily step and multiplies by 24 to get _time_return, which is hours until the sun reaches the target degree. It floors that into _res111. Two separate checks then each take 24 off the hour and add one to _startday when the hour is 24 or more. Minutes come from the fractional part times 60. After that, the minute and hour normalisation runs twice. It brings minutes into 0..59, moves the hour by one when the minutes cross a bound, and moves the day when the hour goes below zero or reaches 24. At the end _timestart packs the result as 100 times the hour plus the minutes. At every step _res111 holds the whole-hour part, and its numeric name is the only thing hiding that. The comment above the floor even has to explain it through the example: "_res111 becomes 14".

The fix I want is a plain rename to _hours, covering the declaration, every comparison, every assignment in both normalisation passes, the minutes calculation and the final packing. The comment example should be updated to say "_hours becomes 14". The companion routine _getdateandtimestartmonth is getting the same treatment: its _temp1.._temp4 and _d13 become _day, _gap, _remaining, _dailystep and _hours. Using _hours here keeps the two routines' vocabulary the same, and this routine already uses _remaining and _dailystep. I considered also collapsing the repeated normalisation passes or the two 24-hour checks into a loop. I'm holding off on that. Those are behavioural edits, since the two checks only cover up to 72 hours, as the comment says, and mixing them into a rename would make the rename harder to trust.

The risk is missing one occurrence, especially inside the second normalisation block where the order of operations differs, for example `_hours = 1.0+_hours`. A stale _res111 would either fail to compile or, if the name were still declared somewhere, quietly read the wrong value. I need to make sure every use changes together and that the declaration of the local in this method gets renamed too. I also need to check that no other local named _hours already exists in the same scope.

A test should pin the current outputs before and after the rename. The comment example is one case: 0.6 degrees with a step of 1.0 should give day 6 at 1424. Another case should push _time_return past 24 and past 48 to exercise both carry checks. A third should take the hour near 23 with minutes rounding to 60, so the hour rolls over into the next day. _datestart and _timestart must match exactly.